The persistent download queue no longer fits how the app wires up downloads. The app-scoped providers build it from the DownloadRepository2 instance they hold, and other callers, such as the paused-state updater, already set single-track statuses through that repository. The queue still expects an older database type, still maps failure reasons through a separate mapper, and still takes the older error type in its failure callback. It should take the app's download repository directly, and it should accept the download failure reason as it arrives. Peek, start, completion, pause and retry behaviour must stay as it is today.

Today PersistentDownloadQueue holds a `repository` typed as DownloadDatabase. Peeking a pending item sets it to IN_PROGRESS through `updateStates(track, status)` and logs "No download tag available" when that call returns null. onStarted and onCompleted use the same call for IN_PROGRESS and COMPLETED. onFailed takes a `DownloadError?` and maps it through `AccessFactory.failureReasonMapper`. On NETWORK_FAILURE it reads the stored retry count from `trackDao`. When the new count is over 15 it writes FAILED and returns false, and otherwise it writes PENDING and returns true. Any other failure is written as a plain failure, the retry count is left alone, and it returns false.

The need comes from the wiring. The DI providers construct `PersistentDownloadQueue(downloadRepositoryProvider.get(), sessions)`, and that provider yields a DownloadRepository2. On that repository, `updateStates` is a bulk call that takes a navigation state, an array of source statuses and a target status. The startup path uses it to move IN_PROGRESS back to PENDING. So the single-track form has to become `saveStatus(track, status)`, the same call PausedStateUpdater now makes. I change the constructor parameter type and switch peek, onStarted and onCompleted over to `saveStatus`. I also import DownloadQueue and DownloadEntry from their packages.

The peek path loses its null-result log. I won't keep a null check on `saveStatus`, because this class doesn't depend on its return value. The peeked item is still returned either way, which matches what happens today. Whether a missing tag is now reported somewhere else is a question for `saveStatus` itself, and I still need to look at that.

For failures, the callback now receives `DownloadFailureReason?`, so I drop the mapper. A null reason becomes `DownloadFailureReason.UNKNOWN`. The old mapper probably did something similar for null, but I can't rely on that, so UNKNOWN is an explicit choice. UNKNOWN is not NETWORK_FAILURE, so a null reason goes down the non-retry path, is stored as a failure, and returns false. Whatever implementations of the queue's callback interface exist elsewhere have to match the new parameter type.

The DAO reached through `repository.trackDao` exposes different method names here. The retry-count read is `saveMediaLink`, the status-plus-retry write is `saveStreamSource`, and the failure write is `saveTrackLink`. Why they are named this way is unclear to me. I need to confirm each one does what the old method did, particularly that `saveMediaLink` really returns the stored retry count. I cast its result with `as Int?`. A null result still passes and keeps the rule from the existing comment, that with no stored retry count the item is not retried and nothing is written. If the method returns something that isn't an Int, the cast throws inside `runBlocking`, so its real return type is worth checking. The threshold stays as it is: newRetryCount over 15 means FAILED. A stored 15 becomes 16 and is marked failed, while stored counts from 0 to 14 go back to PENDING.

Tests should pin several things. onFailed with an item that isn't a DownloadCallback returns false. A null reason is stored as UNKNOWN through the failure write, leaves the retry count untouched and returns false. NETWORK_FAILURE with a stored count of 14 writes PENDING with 15 and returns true. A stored count of 15 writes FAILED with 16 and returns false. A null stored count writes nothing. Peek, onStarted and onCompleted each call `saveStatus` with IN_PROGRESS, IN_PROGRESS and COMPLETED respectively, and peek returns the item whatever that call does.